The session class's login check is being renamed along with other members, and callers still use the old name. SubReplyActionListener's like and reply handlers must keep working: unauthenticated users go to the login screen, and logged-in users like or reply as before.

Both SubReplyActionListener.onLike and onReply first ask AppSession whether the user is logged in. If not, they start VZyOtherLoginActivity. Otherwise they proceed. onLike praises with the second argument 1, which marks a sub-reply like. onReply looks up the reply by position in the parent comment's sub-reply list. The session API is being renamed across the project: isLogin becomes isLoggedIn, and getApi/getService are replaced by getRequestManager. Once isLogin is gone, this class stops compiling, so every call site has to move at the same time.

I'm changing only the method name and leaving the negation and both branches exactly as they are. This file makes no other AppSession calls that need updating. ReplyActionListener and the advice activities need the same rename. A test should check two things. When logged out, both handlers launch the login activity. When logged in, onLike still passes 1 and onReply still picks the reply at the given position.